The tool history list builds its page adapter with a hard-coded data-binding variable id of 15 for the item click listener. That number breaks silently whenever the generated binding ids shift, and then item clicks stop being wired. The click listener should be bound by its named variable instead.

ToolHistoryListFragment creates its adapter with ListAdapterFactory.createPageAdapter, passing the fragment, R.layout.tool_history_fragment_item, and the literal 15. That integer is probably meant to be the generated BR id of the layout's click-listener variable, so the adapter can set the fragment as listener on each item binding. BR ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. A raw 15 can quietly start pointing at some other variable, and onItemClick would then never fire. It matters here because the color-0 placeholder record relies on the click to open the image picker.

The fix is to pass BR.onItemClickListener and import com.welsalia.zjz.BR. Nothing else in the call changes. I still need to check that the item layout declares a variable named onItemClickListener, or BR won't have that field. A test should tap a history item and the placeholder, then check that onItemClick runs and the picker opens.